The deleteAccount mutation's selection tree is built from helpers with unclear names and positional empty lists. It doesn't record which schema argument each field argument fills or which operation variable feeds it: both argument slots are a bare placeholder. The operation is moving onto Apollo's standard Mutation contract, so the selections must be expressed in the types Apollo's runtime expects. That keeps argument bindings, nullability and type conditions explicit and readable. The shape of the query and the response parsing must stay exactly as they are now.

Right now DeleteAccountMutationSelections builds its tree through helpers whose names tell me little. MapCapacity.n takes a field name, a type wrapped by ScopeFactory.b, and three lists in fixed positions. GroupedItems describes an inline fragment, and MapCapacity.q derives something from the possible types. The message field under error and the top-level deleteAccount field each carry an argument list of one FieldArgument(). That placeholder takes no parameters, so the tree never says that message takes its locale from the "locale" variable, or that deleteAccount's input comes from "accountDelete". Anything in the runtime that resolves arguments against variables, such as cache keys, can't do so from this tree.

The need comes from the operation class itself. DeleteAccountMutation is becoming an Apollo Mutation<Data>, with rootField now an override and customScalarAdapters typed as CustomScalarAdapters. Once that happens, __root has to be a List<CompiledSelection>, and every nested list has to match. The provision-account and notification-preference selection objects are being converted the same way, so this file should follow the same builder style and not keep its own adapter layer.

I'll express each field with CompiledField.Builder, giving it a name and a type. Where ScopeFactory.b wrapped a type today, I read that as a non-null marker and use notNull(). That applies to ref (UUID), message (String), error (I18nAccountError) and __typename. The root deleteAccount field keeps DeleteAccountPayload.type without notNull, because Data declares deleteAccount as nullable, and the two must agree. Arguments become CompiledArgument.Builder built from the schema-side definitions Mutation.__deleteAccount_input and I18nAccountError.__message_locale, with values bound through CompiledVariable("accountDelete") and CompiledVariable("locale"). Those variable names have to match the data class properties accountDelete and locale exactly. I still need to confirm that both argument definitions are generated on those type objects. The two GroupedItems become CompiledFragment.Builder entries with a matching typeCondition and single-element possibleTypes, which drops the let block and its local lists.

I could write a small wrapper that keeps the MapCapacity.n calling shape and maps it onto the builders. I'd rather not. The positional empty lists are exactly what makes the current code hard to check, and the builders read field by field against the document.

Ordering still matters. The object properties initialize top to bottom, so __onDeleteAccountSuccess, __error, __onDeleteAccountFailure and __deleteAccount must stay above __root. If they moved, __root would capture nulls during initialization. The type condition strings must match the schema's concrete type names, "DeleteAccountSuccess" and "DeleteAccountFailure", or that branch silently never applies. __typename has to stay as the first plain field so the response adapter can choose a branch. The imports of the old helpers go away, and Mutation joins the imports for the argument definition.

A test should build DeleteAccountMutation and inspect rootField(). It should check that the root is named deleteAccount with a nullable type and has one argument bound to the accountDelete variable. The nested list should hold __typename plus two fragments with the expected type conditions. The failure branch should reach error, then message, with one argument bound to locale. A parsing round trip for a success and a failure payload would confirm that the response shape is unchanged.